If a user opens the "create playlist" dialog from a song's menu in the favourites list, names the playlist, saves it, and then presses back before the save finishes, the app should keep running. Today only leaving favourites before their own list has loaded is covered. Leaving while a new playlist is still being saved is not covered, and it probably crashes or misbehaves when the late response arrives at a fragment that is already gone. The app should survive both cases, and there should be a test that shows it.

The favourites test already checks one early exit. It logs in, opens the favourites drawer item (index 2), grabs the loading dialog, presses back, and waits for that dialog to close. I want to extend the same scenario to playlist creation from the favourites list. From a song's dropdown the user picks "add to playlist", which opens a dialog with a name field and a save button. Saving probably starts a network request behind a progress dialog. If the user backs out before the reply comes, the callback probably still touches the fragment or its views after they are detached. The fix for that lives in the production code, which I still need to check. Here I pin the behaviour down with a test.

I reuse the existing test rather than writing a new one, because the setup is the same: the same user and the same early exit. I capture the id that logIn returns. I favourite song "1" directly through NetworkManager against TOGGLE_FAVOURITE_URL so the list has one entry, and I wait for the "1 Tracks" header. I open the menu on child 1 of the list, since child 0 is presumably the header. I type "Later" into playlistNameEditText, click savePlaylistButton, take the latest dialog as the saving indicator, press back, and wait for it to close.

The test has to show that nothing throws once the saving dialog goes away after the activity has handled back. It must also wait on that specific dialog, not on whichever dialog is latest. The test name and the class comment change to describe both early exits.